The VAT rule checks call null and equality helpers through short, unclear names such as Intrinsics.f and Intrinsics.b, and the file has no import that shows which Intrinsics class is meant. Other classes in the same package use a different helper name for the same checks each time (Checks, Checks2, KotlinChecks, xy0, Intrinsics.f). I want this file to use the standard Kotlin runtime helpers under their real, descriptive names, so a reader can see that a parameter null check or a null-safe equality is meant. Behaviour must not change.

Today the four public eligibility methods, isSpecialVatRateKbaetEligible, isSpecialVatRateKbaukEligible, isDomesticKbaukOrEueEligible and isOtherCustomerEligible, begin by calling Intrinsics.f on partnerUiModel and productCart with the parameter name as a string. isSingleNonPeriodicalDelivery compares details.getPeriodicalSettlement() with false through Intrinsics.b. The names f and b say nothing. From how they are called, f is the non-null parameter check and b is a null-safe equals. There is also no import for Intrinsics, so it is unclear which class resolves.

The cause is that the helper has no real name anywhere in the project. The files carry several different aliases for the same two operations, and some files share one. The others show Checks.checkNotNullParameter, Checks2.checkParameterNotNull, KotlinChecks.areEqual and xy0.f/b all doing the same jobs. I'm moving everything onto kotlin.jvm.internal.Intrinsics, importing it explicitly, and using checkNotNullParameter and areEqual. These are the real runtime entry points, and they make the intent clear at the call site. I could keep a local wrapper class or rename the short methods in place, but that would keep a project-private helper that does nothing the Kotlin runtime doesn't already do. It is also the spread of these wrappers that caused the confusion in the first place.

The edge cases come from the semantics. checkNotNullParameter has to throw on a null argument, just as f presumably did, so a null partnerUiModel or productCart still fails before the cart is scanned. In isSingleNonPeriodicalDelivery, areEqual with a boxed Boolean and false must stay null-safe: a null periodicalSettlement gives false, not a NullPointerException. The outer guards, a missing delivery interval or null details, still short-circuit to false. Nothing else in the methods is touched. The iterator loops, the domestic-taxpayer gating and the other-customer-type gating stay as they are.

The same replacement has to happen in the sibling classes. That covers OtpListViewModel, CorrectionDue, the fragment Args classes and the Directions classes, each of which needs the import and the renamed calls. Once nothing references the old aliases, they can probably be deleted. That still needs a search across the project before removing them, because files I'm not editing may still call them.

Tests should pin the contract, not the names. Passing null for either parameter of each of the four eligibility methods should throw, and the exception should carry the parameter name. isSingleNonPeriodicalDelivery should return true only when an interval exists and the settlement is exactly false. It should return false for null details, a null settlement, true, and a missing interval. A regression pass of the existing eligibility cases should also show identical results, including an empty cart.